The purchase summary confirm listener refers to its dialog through an unclear type, b_2, imported from androidx.appcompat.app, which makes the code hard to read and likely to break against the real AppCompat API. It should use the standard AlertDialog type so it compiles and matches the rest of the purchase flow.

Right now PurchaseSummaryConfirmListener imports b_2 from androidx.appcompat.app and uses it as the type of its dialog field and its constructor parameter. The name is unclear. PurchaseSummaryActivity already builds its dialog with AlertDialog.Builder and holds the result in an AlertDialog variable. So the listener should take that same type instead of an unclear alias. I will swap the import, the field type and the constructor parameter to AlertDialog, and leave the field's role and its assignment alone.

PurchaseSummaryDismissListener has the same b_2 dialog field and constructor, so it needs the same swap. Several callbacks and BuildYourOwnBundleActivity use other unclear names, such as R.ViewIds, the TabLayout members and the permission helpers, and those get cleaned up too. Any call site that passes a dialog into these listeners still needs a check to confirm it passes an AlertDialog. The main check is that the module compiles; a small test could confirm the listener keeps the exact dialog instance it is given.